The shared page value that the single page, content page, upload and video screens pass around is called a "link", but it is mostly used as a post ID. The same goes for the music player field, which has a generic player name. The names should say what the values hold, without changing behaviour.

The options click listener builds the share text from config.pageTitle, a newline and a "?p=" address ending in config.pageLink. It then passes pageLink to showOptionsDialog as well. Elsewhere the same field goes out as page_id to viewpostappweb.php and as id to imageindex.php. So in most places it is a post identifier, not a link. The contentpage screen still assigns it to pageUrl when online, so the naming there needs a look, but the rename does not change that.

I am renaming the config field to pagePostId and updating every reader and writer: the singlePage, contentpage, UploadMedia and singleVideoPage screens, plus this listener. While in config, I am also renaming mediaPlayer to musicPlayer, because singleVideoPage uses it to check whether music is playing. I am leaving the intent extra key "link" as it is, so senders and receivers stay in step. A test should confirm that the share text and the dialog arguments are the same as before, given the same title and ID.